The native ad binding for our custom ads still loads its icon and cover images through the old image-helper name in the base image package. The shared image loading there now goes under a different name. The ad factory should use the current loader so the module builds and custom ads still show their URL-based images. An empty URL should still leave the layout image alone.

Today `bindHawkAd` in `AdViewFactory` reads `getIconUrl()` and `getCoverUrl()` from the `CleanerNativeAd`. It skips a URL when `TextUtils.isEmpty` is true, so the layout image stays. Otherwise it calls `ImageLoadHelper.getInstance().load(view, url, null)` for the icon and the cover. The comment above the method also names `ImageLoadHelper`. The image loading in `com.du.speed.booster.speedcleaner.base.image` now goes through `ImageLoader`, so this file's import and both call sites point at the old name. I could keep a thin `ImageLoadHelper` that forwards to the new class. That would leave two names for one thing, though, and every later caller would have to pick one. So I switch the import, both calls and the comment to `ImageLoader` and leave the logic as it is.

I still need to confirm that `ImageLoader` has a `getInstance()` and a `load(ImageView, String, listener)` overload that accepts a null third argument. If the signature differs, the call shape has to change. Other places that still import `ImageLoadHelper` probably need the same update, and I should search for them. A test should bind a custom ad with an empty icon URL and check that the layout drawable is untouched. It should also check that a non-empty cover URL reaches the loader with that exact URL and target view.